The shared three-view binding class in com.google.firebase.messaging is named `v_2`, which says nothing about what it holds. It is used across many fragments, adapters and listeners. It needs a descriptive name so readers can tell what these binding fields are without opening the class.

In this editor action listener, case 1 casts the source to WifiPasswordViewHolder and reads its `binding` as a `v_2`. It then checks whether the EditText at `bindings.e` is empty, and if so it logs a Wi‑Fi error for "NETWORK_NAME". The type name is opaque. The same class backs tutorial pages, the service stub in payment history and cameras, phrase sheets, and the setup-completion screens. I'll rename it to ThreeViewBinding and give its static `c` factory a readable name as well, bindServiceStub.

A rename only works if every reference moves at once, in both Java and Kotlin. That covers imports, field and lateinit types, constructor calls, the static factory, and fully-qualified uses such as the one in ControllersWizardAdapter. I'll keep the field names `c`, `d` and `e` unchanged so behaviour stays identical. A successful build, with the Wi‑Fi password empty-name check still logging as before, is the real test.